The address list screen crashes on open with a ClassCastException whenever its "dataList" argument arrives as a plain Parcelable[] rather than a real UserAddress[]. This happens, for example, after the array has crossed an intent. The screen should accept any array whose elements are all UserAddress and show the addresses normally, without requiring callers to rebuild the array first.

In onCreate, AddressListFragment casts the result of getParcelableArray("dataList") straight to UserAddress[] and wraps it with Arrays.asList. An array cast checks the runtime component type, not the elements. So a Parcelable[] that holds only UserAddress objects still fails the cast. The comment further down explains that arrays come back as Parcelable[] after crossing an intent, and that the code there rebuilds the array from a typed list to get around the cast. That works around the bug at one call site but leaves the fragment fragile for every other caller.

I'll fetch the Parcelable[] and use Arrays.copyOf with UserAddress[].class to make a correctly typed copy. Each element is checked as it is stored. The list stays fixed-size, but it is now backed by the copy rather than the caller's array, and I'll update the comment to say so. The comment in the later block also needs rewording, because the cast it mentions no longer exists.

A non-UserAddress element still throws, now as an ArrayStoreException. A missing key still fails on the null array.

A test should build the fragment with a Parcelable[] of UserAddress objects and confirm that addressList has the same elements in the same order.